This fans-meeting share fragment gets its login session and image loader through ServiceLocator. Sibling screens in the same project use other locator classes, such as ServiceLoader and MovieServiceLoader. Service lookup should go through a single entry point used everywhere, so the screens stay consistent and the older locators can eventually be retired. The fragment's behaviour should not change.

In onCreate the fragment resolves two services right after creating fansMeetingService. It casts ServiceLocator.getService(getContext(), ILoginSession.class) to ILoginSession and ServiceLocator.getService(getContext(), ImageLoader.class) to ImageLoader. The other fans-meeting share fragments and MovieInfoBlockBase do the same job through ServiceLoader or MovieServiceLoader. Those call sites are moving to ServiceLoaderFacade.load with the same context and class arguments, so I am switching this file too. It is a one-to-one rename of the import and of both calls. The casts stay, and so do the order of lookups and the rest of onCreate (seqNo and posterWidth).

I am keeping the change that narrow. I am not moving the lookups or adding null checks. That assumes ServiceLoaderFacade.load behaves like ServiceLocator.getService, including what it returns for a service that is not registered. I still need to confirm that, because loginSession and imageLoader are used later without guards. Once every caller has moved, I should check whether ServiceLocator has any users left. A test should confirm that onCreate still yields non-null ILoginSession and ImageLoader instances from a test context.